The lesson list screen, opened from the GRAMMAR tab's course link, can get stuck laying out its collapsing header forever on a device. Lessons, their words and the add-to-notebook action then can't be used. The header should still fade its tint while scrolling, and the screen should settle normally.

The app bar's offset listener computes an alpha from the offset over totalScrollRange. On every call it assigns a brand-new ColorDrawable as the foreground of ivHeaderBackground. When the offset is zero, it assigns a fresh drawable from ContextCompat instead. The app bar reports offsets during its own layout, and setting a new foreground makes the header lay out again. That produces another offset callback, so the layout never finishes.

I'd rather not move the listener or debounce it. Instead I'll avoid swapping drawables. If the current foreground is already a ColorDrawable, I change its color in place; otherwise I set one once. In the zero-offset branch I set the drawable only when the foreground is null, so repeated calls leave it alone. One consequence is that after the tint overlay exists, the zero-offset branch no longer puts the ContextCompat drawable back; the color overlay stays and is recolored on later scrolls.

A Robolectric test with native graphics should open the screen from the GRAMMAR link. It should check that the lesson count shows, then open a lesson, check a word's kanji and meaning, add it to the notebook, and see the label change.